The home screen's background work breaks in several ways. After exiting and reopening the app in the same process, or after the screen is recreated, new messages no longer light the inbox icon. One failed message check stops all later checks. A failed auto-message upload still counts as sent. Cards past the end of the profile list show no profile. All of these should recover and behave normally.

Today exitThreads calls exit() on mAutoMessageThread, mGPSThread and mNewMessageThread but leaves the references set. onDestroy never calls it. If thread creation is guarded by a null check, which is likely, a reopened or recreated HomeActivity keeps a stale or dead thread and never starts a fresh one. I'll null each reference after exit() and call exitThreads from onDestroy. The call only happens when Self == this, so a destroy that arrives after a newer instance has registered leaves that instance's threads alone. I need to confirm where Self is assigned, so the recreate ordering holds.

The other faults are stuck flags and a bad bound. In the new-message check, the error path logs e.getMessage() but leaves mIsChecking true, so every later pass skips. I'll reset the flag there. In the auto-message upload callback, a "Failed" result still increments Global.MessageCount and goes on as if the message was sent. It should clear mIsSending and return, so the same message is retried on a later pass. updateUserProfile already wraps the index with modulo but also demands user_idx < size. Guarding only on a non-empty list lets later cards reuse profiles. Tests should cover:
- reopening after the exit dialog starts a live new-message thread
- after recreate, the old thread dies and the new screen marks new messages
- a failing check does not stop later checks
- a failing upload leaves MessageCount at 0 and the template unused